Two comments in the audio activity name helpers that do not match what the code uses: one credits `UniqueIds` for the PendingIntent request codes, the other says `AppColors.getName` for the share fallbacks. Readers who follow these names land in the wrong place, so the comments should name the helpers actually meant.

Near the remote, non-live `audioItem` branch, a comment explains that each PendingIntent needs its own request code. It says `UniqueIds` supplies that code. It is right that PendingIntent treats Intents that differ only in extras as the same one, and that a shared code would reuse the first Intent's track index and playlist extras. Only the helper's name is wrong. The comment above the `fallbackIndex` setup has the same kind of mistake: it says the share fallbacks pass the value to `AppColors.getName`. I am correcting these to `RequestCodeGenerator` and `AppColors.getAccentName`. Before I do, I still need to confirm in the project that those two names exist and are the ones actually called.

This touches only comments, so behaviour does not change. The `fallbackIndex == -1` guard and the `AppColors.getAccentColor` call stay exactly as they are. There is nothing for a test to pin down beyond the build still compiling. I am leaving the wording about PendingIntent extras alone, because it is already accurate.